The splash module still refers to old framework names: the base splash controller implements SplashController, and boot tracing is reached through LockManager. The framework types have been renamed and moved. This class should compile against the current names and behave exactly as it does today.

Right now the base SplashManager in the module implements com.tencent.reading.splash.SplashController. In finish() it calls LockManager.BootTracer.getInstance().isEnabled() before it checks closed. The interface is now named com.tencent.reading.splash.SplashManager, which is the same simple name as this class. Elsewhere, getSplashMgr already returns that type, and the init manager is now BootSteps. Because the names clash, I can't import the interface. I'll write the fully qualified name in the implements clause and leave the class name alone. Renaming our class would reach into every subclass, SplashAdManager2 among them, and into the constructor call in SplashProxyService.

The boot tracer now lives in com.tencent.reading.utils.perf as a top-level BootTracer. I'll import it from there and call BootTracer.getInstance().isEnabled(), with no change in behaviour. That call still discards its result, as it does today. The close guard and the listener notification stay as they are. Once this is done the module should compile, and a test should confirm that finish() still exits early once closed is set.